Contact search in the new-contact list sometimes hides contacts that should match. If the search text is edited without getting shorter, for example replacing a letter so "an" becomes "ab", or pasting different text of the same or greater length, the list filters down from the previous results instead of all contacts. Matching contacts then go missing until the text is cleared. Also, when the contact list is replaced with one of a different size, the view does not refresh properly. Search should always show every matching contact, and a new contact list should display in full.

Right now `ContactFilter.performFiltering` narrows the adapter's live `searchResults` list. It only refills that list from `originalList` when the new constraint is shorter than `lastSearchLength`. Length alone is a weak test. "an" followed by "ab" has the same length, so the filter runs over the "an" matches and loses every "ab" contact that lacks "an". A swap to unrelated text of equal or greater length fails the same way. There is a second issue: the reset clears and refills `searchResults` inside `performFiltering`, which probably runs off the main thread, while the adapter may still be drawing from that same list.

My fix is to keep the filter's own state apart from the adapter's list. I'll remember the previous lowercased constraint in `lastSearch` and the previous matches in `lastResults`, starting from `originalList`. Narrowing is only valid when the new text contains the old text, because any name containing the new text then also contains the old one. So I reset to `originalList` when the text got shorter or when it no longer contains `lastSearch`. After filtering I store the new temp list as `lastResults`. This way `performFiltering` no longer mutates `searchResults`. I still need to check that `publishResults` assigns `results.values` rather than copying into a shared list. I also need to check the empty-constraint branch: `lastSearchLength` is not touched there, so the next search should still reset to the full list.

In `setContacts`, `notifyItemRangeChanged` is wrong when the size changes, so I'll use `notifyDataSetChanged`. Tests should cover "an" then "ab", then an unrelated string of the same length, then growing ("an" to "ann") and shrinking, and check each result against a full scan of `originalList`.